The labor worker screens test gender, real-name verification, entry status and join-company status against bare integers such as 1, 2, 3 and 4. The same magic numbers are repeated across the detail view model, the detail activity and several adapters. The meaning of each value is hard to read, and the copies can drift apart. These checks should use shared named values, with exactly the same behaviour on screen.

In the worker detail child view model, the gender row prints "女" for gender 2 and "男" for 1, and stays empty for any other value. The validity and issuing-authority rows appear only when verified is 2 or 3. The enter-status `when` maps 2 and 4 to "已进场". Each of these numbers says nothing about what it means, and the comments next to them have to explain it. The same values are duplicated in the detail activity, the worker base adapter, `WorkerInformationBean.isVerified` and the group member adapter. I want one set of named constants on `LaborListBean` and every site pointing at it.

I am keeping the logic exactly as it is: the same pairs (2 or 3 for verified, 2 or 4 for entered) and the same fall-through to empty or "暂未实名" for unknown or null values. This is a pure rename, so no behaviour should change. Folding the checks into helper properties on the bean would look neater, but it would change more code than needed, and `isVerified` already exists only on `WorkerInformationBean`.

I need to check that each constant holds the exact integer it replaces. In particular, ENTER_STATUS_YES must be 2 and ENTER_STATUS_WAIT must be 4, even though the activity's local names (isCheckedOut for 2, isCome for 4) read oddly. A test should pin the mapping from each raw value to its label, null and out-of-range values included.